The perspective-warp helper in OpenCvUtils leaks native OpenCV memory. The src and dst point matrices are never released, and if any OpenCV or bitmap call throws, the other Mats are leaked too. Every native Mat this function allocates should be freed on every path, including failures.

Today the function builds two point Mats, src and dst, and passes them to Imgproc.getPerspectiveTransform. It never releases them. It then allocates origin, converts the bitmap, allocates scanned, warps it and copies the result into a new Bitmap. It releases origin, scanned and transform only at the end, on the success path. The src/dst leak happens on every call. If warpPerspective, createBitmap or matToBitmap throws, all three remaining Mats leak as well. Native Mat memory is invisible to the JVM garbage collector, so repeated scans can build up real pressure.

I'll use try/finally and not a single try around everything, because src and dst are only needed to compute the transform. I can free them right after that call, even if getPerspectiveTransform fails. I'll allocate origin and scanned before a second try, and its finally releases origin, scanned and transform. The returned Bitmap is unaffected because matToBitmap has already copied the pixels into it. A test should check that the output dimensions stay the same.